Uploads have several problems. A text field sent with no charset, such as a note containing "hé 中", comes through garbled instead of as UTF-8. Two files with the same name in one request, or across requests, end up at the same path, so one overwrites the other. A file input left empty is treated as a file instead of being left out. With clearCached set to false, the upload temp directory is never created when it is missing. Uploaded files should keep their names without clobbering each other.

Today the module sets only the size threshold and repository on mFactory, so text fields without their own charset are decoded with the library's default, which is probably not UTF-8. Setting a default charset of UTF-8 on the factory fixes this once for every parse. The temp directory is only deleted and recreated in the clearCached branch, so with clearCached false on a fresh root there is nothing to write into. I add an else branch that calls mkdirs. In the parse loop, each file goes to tempDir/baseName. That makes same-named files collide. An empty filename resolves to the temp directory itself, and writing to that probably fails.

I considered renaming files with a counter or a field prefix. Instead I give each file its own directory from Files.createTempDirectory under the temp dir and resolve the base name inside it. Handlers then still see the client's file name through getFileName, and FilenameUtils.getName still strips any client path. An empty base name is skipped with continue, so a handler's default value applies to that field. This changes the layout to tempDir/uploadXXX/name, so the sample handler's message and its download route need a {dir}/{name} shape. The servlet test should check these cases: a UTF-8 note comes through intact; "../a.txt" and "a.txt" are both kept with their own contents; the saved file's grandparent is uploadtmp and its name is a.txt; an empty file field falls back to the default; and uploadtmp is created when clearCached is false.